The preference facade in com.torvatro.uimodels.common is called SharedPreferences2. Its own constructor helper already uses the SharedPreferences name, so the "2" suffix means nothing and only causes confusion. Callers should use a class simply named SharedPreferences, and they should behave exactly as before.

Right now WatchedContentListModelImpl imports SharedPreferences2 and calls SharedPreferences2.get() to get the PreferenceStore, then reads LAST_WATCHED_CHANNEL_KEY from it. The class already has a generated ctor helper named __hx_ctor_com_torvatro_uimodels_common_SharedPreferences, which suggests the plain name is the intended one. I'd rather rename the class itself than add a SharedPreferences alias or subclass next to SharedPreferences2. An alias would keep two names alive and could split the gInstance singleton between types.

A rename is only a name change. get() still lazily builds one process-wide gInstance, and the storage selection stays the same. The edits here are the import and the single get() call. The same swap is needed in PlayResultCallback, in VideoPlayerModelImpl at its import and both call sites, and in ModelFactoryInternalImpl.getSharedPreferences(). Reflection or string lookups by class name would also need a grep. A test should confirm that SharedPreferences.get() returns the same instance on repeated calls, and that the last-watched channel id written by the player can still be read back here.